The listener bridge in app.callbacks only serves the image picker's result: it implements PlaybackListener and nothing else. The video editor screens need the same kind of small adapter for several of their own callbacks. These are the touch flag from the colour-cutout and shadow-colour controls, the AI-function item click, the progress dialog cancel, the picture-pick item click, the seek-finished notice from the crop screen, and the sticker picture change. Today each would need its own class. One bridge should carry all of them, routing each callback to the screen it was built for.

Right now ListenerBridge holds an untyped target and an integer kind, and it implements only PlaybackListener. Its onImagesPicked casts target to FixImageExplainActivity, launches the result screen, and then finishes the explain activity so it leaves the back stack. The kind field exists but nothing in the class reads it yet. The editor side has a set of listener interfaces: EditorCallback, CommonProgressDialog.OnClickListener, AiFunAdapter.OnAiFunAdapterItemClickListener, HuaweiVideoEditor.SeekCallback, MySeekBar.TouchListener, VideoClipsActivity.PictureStickerChangeEvent and PicturePickAdapter.OnItemClickListener. Each needs a thin forwarder into a static helper on the owning screen, and there is currently no such forwarder.

I am extending this class rather than writing one per interface. That follows the pattern already used around it. FragmentClickDispatcher2 switches on type and casts target per branch. DelayedAction switches on kind across many editor classes. CanvasStyleListener implements several callbacks that each cast target to their own type. Keeping to that convention keeps call sites uniform: construct with the screen and a kind, then hand the object to whichever registration expects the interface. The cost is that the type system no longer protects the target. A bridge built around HomeActivity and passed as a seek callback throws ClassCastException at call time. I will spell that out in the class comment, since the mismatch is the main trap.

Most callbacks map one-to-one. onAdapterItemClick goes to AiFunFragment.z. onCancel goes to HomeActivity.s. onItemClick goes to PicturePickActivity.u. onSeekFinished goes to CropNewActivity.u. onStickerPictureChange goes to StickerPanelFragment.v. Only isTouch has two possible receivers, so it is the first method that uses kind. Kind 5 goes to ColorCutoutFragment.x, and every other value falls to EditTextStyleFragment.ViewPagerAdapter.ShadowColorHolder.a. Because of that else branch, an unexpected kind does not fail on its own; it fails as a cast error on the holder. The single-letter helper names are unclear to me, so I will confirm each one's signature and return type. Each expression body has to agree with the interface method's return type, probably Unit.

Nothing in the existing onImagesPicked path changes. The sibling files change alongside this one. FragmentClickDispatcher2 gains types 2 and 3 plus an else branch for ColorCutoutFragment. DelayedAction gains kinds 1 through 7, ending in an else branch. CanvasStyleListener's create now wraps the target EventListener through asFactory. Callers that register these listeners still need a look to make sure each passes the right target and, for isTouch, the right kind.

Tests should pin down a few things. isTouch with kind 5 reaches the colour-cutout helper with the same boolean. isTouch with any other kind reaches the shadow-colour holder. Each single-route callback forwards its position, subPosition or path unchanged. A mismatched target raises ClassCastException rather than silently doing nothing. onImagesPicked still finishes the explain activity after launching.